The room-right list from the database helper comes back untyped, so every caller, including the hotel e-key screen, has to cast each element by hand. The helper should return room-right models with their real type, and callers should use them directly.

Right now initView takes the first entry of db.getAllPcRoomRight() and casts it to RoomRightModel before reading its roomData. The cast exists only because the helper's return type does not carry the element type. I'm changing the helper to return a list typed as RoomRightModel, which is a separate change in the database class. With that in place, the cast here is redundant and I drop it. Everything else in initView stays as it is: the call to getEkey, the hex conversions and the view lookups.

Going this way lets the compiler check the element type instead of every call site doing an unchecked cast that fails only at runtime. The existing assumption, noted in the comment, that at least one record exists remains. An empty list would still throw on get(0), and this work doesn't change that. Other callers of getAllPcRoomRight probably cast the same way and need a look. A test should confirm the helper returns RoomRightModel instances with roomData filled in.